The Koin factories ask the container for the shared backend API client under several different types. Depending on the module, that type is BackendApi, ApiHelper or ApiClient, spread across packages such as app.core.api and app.api. Every constructor that takes the backend client should resolve it under the single consolidated API type that now serves as the backend client. Until they all agree, a lookup by an old type can fail at runtime when its screen or repository is built, even though the code compiles.

MainViewModelFactory builds SlateDocumentsInteractor by pulling six dependencies from the receiver scope in constructor order. The fifth is resolved as BackendApi, imported from app.core.api. The comment there says ModuleDefinition defines none of DocumentRepository, BackendApi or SlateDownloader, so those bindings must come from some other loaded module. The sibling factories have the same split. MainRouterFactory also asks for BackendApi. UserRepositoryFactory, MaintenanceStatusProviderFactory and the workspace, flows and share-link definitions ask for ApiHelper, and the deeplink factories ask for ApiClient. Koin resolves by class, so each of these lookups only works while something registers exactly that class.

The fix is to make each call site request AlratiaApi from app.api, keeping the cast and the KClass argument in step. I am not adding bridging bindings for the old types, which would keep several names for one client alive. I leave the argument order and every other dependency alone. I also keep the "flows_screen_api_helper" qualifier wherever it is already used, because a qualified lookup must match a binding with that exact name and type. The forgot-password definition imports from core.app.api, not app.api, so that package path still needs a look. The SlateDocumentsInteractor and SlateRevisionLoader constructors probably have to accept AlratiaApi too, and the module that registers the client must bind it under that type and under the qualifier.

A test should start Koin with the real modules and check that SlateDocumentsInteractor and the other affected types resolve. It should also check that the qualified AlratiaApi lookup succeeds.